On the item screen, being told that Tap Points were earned does not show the right amount: the toast should start with the number earned followed by "JP" (for 5 points, "5JP"). Display ads handed to the screen also need to appear in its own ad area. Users should see the points they just earned and the banner in its place.

Right now `a(pointTotal)` in ItemScreen sets `appendMessage`, `messagePending` and `pendingMessage`, then posts `updateUI`. It never records the amount in `pendingPoints`, so the toast built in the update runnable probably shows a stale value, likely zero. Separately, `onCreate` never looks up `R.id.ad_itemscreen` into `adContainer`. So when the ad service calls `getDisplayAdResponse` with a view, there is probably no container to attach it to. StageScreen and the other screen that uses the `itemscreen` layout seem to have the same two gaps. I'll fix them together.

I'll assign the container right after `setContentView`, and set `pendingPoints` in `a()` next to the message. After the toast is shown, I'll reset `pendingPoints` to 0 along with `messagePending`, so a later notice can't reuse an old amount.

For the test, I'll call `a(5)`, idle the main looper, and check that the latest toast starts with "5JP". Then I'll pass a 320x50 view through `getDisplayAdResponse` and assert that its parent is the `ad_itemscreen` layout. The ad hand-off is already written out inside the EtcScreen test, so I'll move it into a shared `Host.displayAd` helper rather than copy it into every screen test.